The logout test starts the settings screen directly and presses its controls with programmatic clicks. Because of this, it would still pass if the Me tab no longer led to settings, or if the sign-out row or the dialog's confirm button were hidden and so could not be tapped by a real person. The test should follow the user's real path: open the Me tab, open settings from it, and sign out and confirm by actual taps. The assertions that the user is forgotten stay as they are.

Right now LogoutTest logs in through SmsLogin, builds SettingsActivity with Robolectric.buildActivity, and calls performClick on signOutItem and then on whichever of positiveTv and positiveHorizontalTv is visible. performClick fires even on views that aren't shown. Building the activity directly skips the route a user actually takes, so the test checks the sign-out logic but not the journey. SettingsTest is moving off the same pattern, and the shared login test helpers are gaining meTab(), which launches MainActivity past onboarding and taps the Me tab, and open(view, type), which taps a view once it shows and builds the activity from the intent that tap started. I'll use those helpers so the two tests reach settings the same way, instead of writing my own launch code in LogoutTest.

The settings screen is opened by tapping linearLayout6 in the UserCenterFragment's binding. That name is unclear, so I should confirm it really is the settings row. Both clicks switch to tap from ShownControls, which I expect refuses views that aren't shown. The confirm button is still found by visibility, because the dialog can use either layout. The Robolectric import is no longer needed. The assertions stay as they are: the settings activity finishes and the app forgets the user. Together with the taps, they pin down that a person can sign out through the Me tab and the confirm dialog.